Two problems in the intervention-control repository. First, syncing an intervention control crashes when the server sends "PointsAVerifier" as something other than an array, such as null or an object. The comment says missing, null or empty arrays are skipped. Second, the cleanup delete after a failed server response targets the response's id rather than the local entity's id. That leaves local rows orphaned or deletes the wrong ones. Both should behave correctly.

Today the code reads the points with data.getAsJsonArray("PointsAVerifier"), which casts the element. If the key holds JSON null or a non-array value, Gson throws instead of returning null. That breaks the promise in the comment that missing, null or empty arrays are skipped. I'll fetch the raw JsonElement with data.get first. I only treat it as controleList when it is non-null and isJsonArray(); otherwise controleList is null, so the existing null/isJsonNull/size guard skips it. I prefer this to wrapping the call in try/catch, because it matches the guard already there. A test should feed an absent key, a JSON null, an object and an empty array, and expect no exception and no child inserts for any of them.

In the later cleanup, both db.delete calls use entityResponse.id. That covers the child points table keyed by InterventionControleId and the main table keyed by getTable().Id. The rows being removed are the local ones, so the key should be entity.id. The response id probably differs from the local id, or may not be set at all. A test should check that after the failure path no local control or points rows remain for entity.id.